A batch of playback-screen bugs needs fixing. When installation finishes and relaunches the player on the same source, nothing replays. With the EPG open over timeshift, BACK closes both. HbbTV and Ginga apps never see keys that the channel list or EPG handles first. On HDMI, CEC never gets the audio-track key. In teletext, TXT does not close it and other remote keys do nothing. The countdown dialog can stay on screen after its message hides. Channel details show raw enum names. The no-storage prompt is not closed with the other dialogs.

Today onNewIntent calls setSurfaceVisible(curSourceId) only inside the sourceChanged block. The scan screen is going to stop calling playChannel directly. Instead it will set the channel history and start this activity with a "SourceName" extra and REORDER_TO_FRONT. If that source is already current, sourceChanged is false and the scanned channel never plays. So I keep dismissAllView and hideAllMsg tied to a real source change, and replay the surface whenever the intent names a source. I still need to check how sourceChanged is worked out, because a source change that arrives without the extra would now skip setSurfaceVisible.

In onKeyDown the order is the real problem. mChannelListView.handleKey and the EPG/timeshift BACK branch run before HbbTV and Ginga get a chance, so an interactive app loses keys while those panels are up. I move the HbbTV and Ginga dispatch to the front. The BACK branch also hides mEpgView and then also calls hideTimeShiftView when timeshift is showing, so one press closes both. It should peel off one layer at a time: the EPG if it is showing, otherwise timeshift. Similarly, KEYCODE_MEDIA_AUDIO_TRACK is caught before the CEC manager on HDMI sources, so a connected device never gets it. I swap those two checks rather than special-case HDMI inside handleAudioTrackKey, because the CEC check already limits itself to HDMI.

The teletext dialogs are plain fullscreen Dialogs, so they swallow every key. BACK dismisses them by default, but TXT does nothing and channel keys are lost. I give createTeletextDialog a key listener. It dismisses on KEYCODE_TXT and leaves BACK to the dialog's own handling. It forwards other ACTION_DOWN keys to onKeyDown, so existing handling is reused instead of copied. Returning onKeyDown's result keeps keys that nobody handles falling through to the dialog. TXT is consumed on both down and up, which I accept. The javadoc on showATVTeletextDialog should mention the TXT key.

A few smaller gaps remain. In the branch that calls hideMsg(false, 4), the countdown dialog is left up, so I also dismiss it there. showNoStorageDeviceDialog creates a PromptDialog and drops the reference, so the routine that dismisses all dialogs cannot reach it. I keep it in a field and dismiss it along with the LCN and PVR dialogs. The detail text passes String.valueOf of the network and service type enums, which shows enum names to users. I look up localised strings in main_network_type_array and main_service_type_array by ordinal. That ties each array's order to its enum, so I have to make sure both resource arrays exist and match EnNetworkType and the service-type enum entry for entry. Otherwise an ordinal past the end throws.

Other files change with this. ScanProgressActivity works out the source from the channel's network type, writes mChnHistory.setCurrent, and starts this activity with the extra. The Settings.Secure "cur_channel_id" path goes away.

Tests should pin down several things. A scan run while the HAL sits on another source launches with the channel's source in "SourceName", and the history holds the found channel. A scan stopped with BACK turns booking back on. Green then GUIDE then BACK leaves the EPG gone and timeshift still showing. TXT closes an open teletext dialog, and a channel key pressed inside it still reaches the player. I would also like checks that the detail text shows the array strings, and that the no-storage dialog is closed when all dialogs are dismissed.